The network request code is hard to read and easy to misuse because of poor names. The header-building method is misspelled "transformHearer". The request and builder generics use a lowercase single-letter response type parameter, `u`. The two salt helpers on `EncodeUtils` are just `d` and `e`, which gives no hint which one belongs to the open path and which to the normal path. `SecureVerifier.SecureVerifyAdHead` breaks Java method casing. I want these names made clear and conventional across every caller. Request behaviour, headers and the values sent must not change.

Today `AbstractNetRequest` is generic over `T extends AbstractNetRequest<T, u>` and a response type `u`. `u` flows into `Response.Listener<u>` on the request and on its nested `AbstractNetRequestBuilder`. `request()` calls `transformHearer(false)` to build the header JSON. That method takes the phead JSON from `NetSeverUtils`, reads the time through `TimeCompat`, and picks a salt. The salt is `EncodeUtils.d(head)` when `isOpen` is true and `EncodeUtils.e(head)` otherwise. It stores the salt, passes the head to `SecureVerifier.SecureVerifyAdHead`, and returns the string. `NetRequest` repeats the same header logic, with `System.currentTimeMillis()`, and reaches the open path through `requestOpen()`.

Nothing here is functionally broken. The problem is that the names hide intent. "Hearer" is a typo that anyone searching for "header" will miss. A lowercase one-letter type parameter reads like a variable and clashes with the usual convention of uppercase letters. `d` and `e` force a reader to trace the `isOpen` branch to learn which salt is which. I'll name them after the branch that uses them: `openSalt` for the open path and `signedSalt` for the normal path. The verifier call gets a lowerCamel name, `secureVerifyAdHead`. The type parameter becomes `R` for the response type.

I'm renaming outright rather than adding correctly named methods that delegate to the old ones. Keeping `transformHearer` or `d`/`e` as deprecated aliases would leave two names for one thing. These are internal APIs within the project, not something outside code links against. The builder's fluent methods (`Fail`, `Json`, `Success`, `Method` and the rest) keep their current names. They are chained at many call sites, and changing them would widen this well beyond the misleading names.

The subtle part is that `transformHearer` is `protected` and could be overridden. A subclass that overrides it without `@Override` would compile fine after the rename and silently stop being called. I need to search for every override or call of `transformHearer` in subclasses of both `AbstractNetRequest` and `NetRequest`. Renaming the type parameter is purely source-level, since erasure is the same, so existing subclasses that bind concrete types are unaffected. Only code that spelled out `u` would need to change. The `isOpen` branch mapping has to stay exact: true goes to `openSalt`, false to `signedSalt`. Swapping them would compile and send a different salt.

The rename has to land everywhere at once. That means `NetRequest` (both `request()` and `requestOpen()`) and `OkhttpNetRequest`, which calls `EncodeUtils.e` for its sign. It also means the declarations in `EncodeUtils` and `SecureVerifier`, and any other callers of `d`, `e` or `SecureVerifyAdHead`, which still need a look. While I'm in this area I'll make related small cleanups in the same spirit:
- Pass `Request.Method.POST` in the controllers instead of the bare `1`.
- Fix the `_method` parameter in `NetRequestBuilder`.
- Type the raw `HashMap`s.
- Tidy names in `CardLoginDialog` and `OaidRequester`, whose `Callback2` and `OnOAIDAvalid` are similarly unclear.

A test should pin down that behaviour is unchanged. For a fixed phead and time, the header string from `transformHeader(false)` should match what `transformHearer(false)` produced, and the same for `true`. The open and normal paths should still produce their respective salts. The controllers should still issue POST requests. Compiling the full project is the main guard against a missed caller.